The shopping screen's banner misbehaves after more than one successful load of shop data. Each response adds its pictures to the existing ones instead of replacing them, so the banner keeps growing and shows duplicates. When the network request fails, nothing happens and the user gets no feedback. After a reload the banner should show only the latest pictures, and a failed request should tell the user to try again later.

In `ShoppingFragment`, the success callback of the classify request loops over `getShopPic()`. It fills `strings` with each picture for the `WebBannerAdapter` and fills `stringes` with the click URLs, and nothing empties either list first. The comment near the adapter even admits that a second successful response appends to what is already there. Both lists are filled in the same loop, so they stay in step even with stale entries, and a click still maps to the right URL. The user-facing bug is repeated banner images. `onError` is empty, so a failure is silent.

The simplest fix is to clear both `strings` and `stringes` right before the `getShopPic()` loop. That keeps the two lists index-aligned and makes each response replace the old contents. I clear both, never just one, because clearing only the banner list would shift click positions away from the URLs. If `getShopPic()` is null, the lists end up empty, which is probably right for a response with no pictures. For the failure case, I show a short `Toast` in `onError` using `mContext`, which needs the `Toast` import. I also update the comment to say the lists are now cleared before refilling. A test should load the data twice and check that the banner item count equals the second response's picture count, and that a clicked position opens the matching URL.